SceneRenderer3 and the other scene and theme files import Offset, Rect, Color, Path, DrawScope, Stroke and similar types from packages named t1, u1 and w1. The project should build against the published Jetpack Compose libraries with its drawing behaviour unchanged.

SceneRenderer3 uses the Compose geometry types Offset and Rect, the graphics types Brush, Color, Path, PathOperation, StrokeCap and StrokeJoin, and the draw-scope API DrawScope, Stroke and the withTransform extension. It takes all of these from t1, u1 and w1. Why it uses those short package names is unclear. They probably do not resolve against the Compose dependency, so the file cannot compile. The class bodies already use the standard Compose API, so the right fix is to point the imports at the real packages rather than add aliases or wrapper types. Offset and Rect belong in androidx.compose.ui.geometry, the graphics types in androidx.compose.ui.graphics, and DrawScope, Stroke and withTransform in androidx.compose.ui.graphics.drawscope.

The same mapping applies to every scene file. Extensions such as clipPath and rotate also come from drawscope, and the runtime and animation imports in the table files move to their own Compose packages. I should still check that the Kt-suffixed facade imports like RectKt, ColorKt and AndroidPath_androidKt resolve once they move, and that the other affected files not covered here are handled too. For verification, the module should compile, and I need to confirm that rendered scenes look the same as before.